Clearing a value on an ExtraModel (setting it to null, e.g. a cleared selection) throws a NullPointerException when change listeners are notified. Null should be treated as an ordinary value, and listeners should be told when a value changes to or from null.

Both fireValueChanged overloads in ExtraModel decide whether to notify by calling newValue.equals(oldValue). The first one's comment even says that newValue must be non-null because equals is called on it. So any transition to null, such as a cleared selection, throws a NullPointerException before any listener runs. A null oldValue is already harmless, because equals(null) just returns false. I'll switch both overloads to Objects.equals(newValue, oldValue), which is null-safe on either side. I'll also rewrite the comment to say that either value may be null. Swapping the operand order would only move the problem to oldValue, so the symmetric helper is the right choice. The import of java.util.Objects comes with it.

The semantics stay the same otherwise. Both null means no event, and a null on one side only means an event. The force overload keeps the same condition. Tests should cover non-null to null firing once, null to non-null firing, null to null firing nothing, and equal non-null values firing nothing, for both overloads.